ErrorInfo is now meant to have its message and title assigned directly rather than through setter methods. The account login fragment still uses the old setter style. It needs to follow the current ErrorInfo API so that blocked/suspended and incomplete users still see the 7004/7005 texts containing the master email.

Right now, when the login error code is BLOCKED_SUSPENDED_USER or INCOMPLETE_USER, the fragment reads the master email from errorInfo.getException().getResultError(). It formats the matching core_dialog_error_7004_text or 7005_text string with that email and stores it through setErrorMessage. Every other code keeps the message ErrorInfo built. The errorInfo is then passed to JumboErrorDialogOkRetrySettingsFragment.newInstance.

ErrorInfo now probably exposes errorMessage and errorTitle as plain assignable properties, so I assign errorMessage directly. I prefer that to adding setters back, because every caller then uses one style. I keep the branching and formatting exactly as they are.

The same swap has to happen wherever ErrorInfo text is overridden. That includes the onboarding login fragment, the shopping-list sync activities, OrderDetailFragment, UpdateProductsOrderActivity and CheckoutOrderPreviewActivity. In CheckoutSyncShoppingListActivity and UpdateProductsOrderActivity, the lookup also moves from getResultError().getError() to getCode(). Any remaining setter callers still need a search.

A test should check that each of the two codes puts the formatted text, with the email, into the dialog. It should also check that any other code leaves the default message unchanged.